Several comments in SnowRemoveActivity describe `appState.alertSpotId` as carrying the alerted spot's "name" or a "shared message". The field is named as an id. The comments should describe it the same way, so readers are not misled about what the track rows record.

In the run path, the current code assigns `notifyName` to `appState.alertSpotId` before the unmoved-check. `hideNotifyDialog` resets `notifyPosition` to -1, clears `notifyDialogShown`, empties `notifyName`, and sets `alertSpotId` to an empty string. The comments around these places say the track row carries the spot's "name", that rows written with no dialog showing carry an empty "message", and, in the method that calls `stopSE()` before `hideNotifyDialog()`, that it "clears the shared message". That vocabulary does not match the field, which is called `alertSpotId`. Someone reading the comments could expect a display name or message text in the uploaded row.

I will only reword these three comments to speak of the spot's id, and leave the code alone. Renaming `notifyName` or checking what value it actually holds is a separate question and still needs a look. The behaviour described (empty value after dismissal, cleared after the sound stops) stays as it is. Since nothing executable changes, no test is needed. Similar comment-wording cleanups in other files go along with this one.